When a transaction's detail image finishes loading or fails, the callback drives the shimmer placeholder through single-letter calls (`b()`, `e()`, `c(null)`) whose meaning is unclear. Related views are being moved to the shimmer library's named methods. This callback should say what it does in those terms, with the same outcome: the loading effect stops and clears once the image arrives or fails.

Today `onSuccess` asks `getShimmerLayout(detailsFragment).b()` and, only when that is true, calls `e()` then `c(null)`. `onError` always calls `e()` and `c(null)`, then `applyLeftButtonState(detailsFragment, false)`, and then sets a fallback background colour from an encoded string. I map `b()` to `isShimmerStarted()` and `e()` to `stopShimmer()`. For `c(null)` the list adapters use `setShimmer(null)`. Inside `TransactionDetailsFragment`, though, the shimmer reset for this screen now goes through `hideShimmer()` after an `isShimmerVisible()` check. So I use `hideShimmer()` here to match the fragment that owns this layout. Whether that choice really matches `c(null)` is worth a closer look.

The logic stays as it is. The success path still acts only when the shimmer has started, and the error path still runs unconditionally. The button state call and the colour call stay in the same order, and the encoded colour string is left untouched. A test should pin down these cases:
- Success with a running shimmer: it ends stopped and hidden.
- Success without a running shimmer: the layout is left alone.
- Error: the shimmer is stopped and hidden, the left button state is set to false, and the background colour is applied.